Date trimming in the FHIR resource factories goes through a free-standing helper that takes the raw date string as an argument. Call sites across the allergy, condition, immunization, hospitalization and medication code should call trimming directly on the string instead, so the style is the same everywhere.

In this factory, recordedDate and each reaction's onset are read from the JSON and passed to trimDateStr as an argument. The other factories do the same thing with recordedDate, onsetDateTime, occurrenceDateTime, performedDateTime, servicedDate and similar fields. Trimming is only ever applied to a String, so calling it on the string reads more naturally and chains with getString, as in obj.getString(...).trimDateStr(). The helper's definition probably needs to become a String receiver extension. Keeping both the function form and the extension would leave two styles in use, so every call site switches together, including files not yet looked at.

The behaviour must stay identical. Besides the call form, only the named arguments to the AllergyIntolerance constructor in AllergyIntoleranceFactory change, and the trimming logic is untouched. A test should check that recordedDate and reaction onset come out trimmed exactly as before for a full timestamp and for a date-only value. It should also check that a missing recordedDate still leaves the field null.